In FetchMessagesTask, the two branches of execute() each declare their own local config from SdkConfig.getConfig() only to pass it straight into Injection.getRepository. This duplication is noise. I want the branches tightened so the repository call reads directly, with no change in behaviour.

Right now execute() chooses between fetchAllMessages() and fetchMessagesByTag(msgTag). It takes the fetch-all branch when MoEUtils.isEmptyString(msgTag) is true. In both branches it binds val config = SdkConfig.getConfig() and then immediately calls Injection.getRepository(context, config). The local is used once and nowhere else, so it only adds a line per branch. Inlining SdkConfig.getConfig() into the getRepository call is the smallest change that removes the clutter. The config is still read at the same point, inside the branch, just before the repository is obtained, so evaluation order and the number of getConfig() calls stay the same.

I could hoist a single config above the if. That would read the config even in paths that might otherwise throw earlier. It is not needed just to reduce noise. Nothing else in the task changes: the main-looper posting and the listener callback stay as they are. Existing tests for both the empty-tag path and the tagged path should still pass unchanged. A null or empty msgTag should route to fetchAllMessages, and a non-empty tag to fetchMessagesByTag.